The `showCard` composable in `CardComponents` has its two action parameters named backwards. The required, null-checked argument is called `onLongClick` even though it is the card's primary action. The optional argument that can be defaulted to null is called `onClick`. Anyone wiring up a card from the signature is likely to pass the handlers the wrong way round. The function body is also hard to follow because remembered values and flags have generic names. Please make the names describe what each value actually is, without changing how the card behaves for existing callers.

Today `showCard` takes `title`, `imageUrl`, `modifier`, then two `Function0` parameters, then the composer and two flag ints. The one in fifth position gets `Intrinsics.checkNotNullParameter` and is always passed straight through, so it is mandatory. The one in fourth position is tied to bit 8 of `defaultFlags`. When that bit is set, the local copy is replaced with null before use, so it is the optional one. Both end up in `androidx.compose.foundation.a_2.f` together with the interaction source and the constant 440: first the optional handler, then the mandatory one. That call shape reads like a combined-clickable modifier, where the nullable slot is the long-press action and the required slot is the tap action. I still want to confirm that against the helper, but it is almost certainly what is going on.

The names say the opposite. The fourth parameter is called `onClick` and the fifth `onLongClick`, and the local that may be nulled is `clickAction`. That is the whole problem. Nothing misroutes at runtime, but the signature lies to whoever reads it. The fix is to swap the names, not the positions. If I reordered the parameters instead, every existing call site would silently swap tap and long-press, and `ActionLambda2`, which replays the call on recomposition, would need matching changes. Keeping the order and the types fixed means callers, the default-flag bit, and the `changedInstance` bits (2048/1024 for the fourth, 16384/8192 for the fifth) all keep lining up with the same arguments.

So the fourth parameter becomes `onLongClick`, the fifth `onClick`, and the defaulted local becomes `longClickAction`. The null check, the default mask, and the dirty-flag computation all follow the rename mechanically. The clickable call and the `ActionLambda2` restart lambda keep receiving the optional handler first and the required one second.

While I am in here, I want the rest of the body to read sensibly. I will rename the remembered slots `next` through `next7` after what they hold: the interaction source, the focused state, the image-loaded state, the focus callback built from `StateUpdater`, the scale lambda, and the image-loaded callback. The animated value becomes `scale`. `flags2` becomes `dirtyAll`, since it is the final dirty mask used for the skip check and for the `& 14` and `>> 3` slices handed to `BasicText.text` and `ImageComponent.draw`. `endRestartGroup` becomes `scope`. The first remembered slot, which is cast to `ContentColor` and filled from `DbProvider.provideDefault`, has a purpose I find unclear, so whatever name I give it is a best guess. It needs no logic change here.

The edge cases are mostly about not disturbing the composition bookkeeping. The skip test with masks 9363/9362 must keep referencing the same combined mask. The defaulted branch must still OR in 3456 and still null out the long-click action only inside the executing path. The restart lambda must capture the possibly-nulled long-click local rather than the raw parameter, as it already does with `clickAction`. No other file should need edits, because no position or type changes. I should still grep for callers that might be commented or documented using the old names.

A test should pin down behaviour rather than names. Render a card with only the required handler and the default bit set, then check that a tap invokes that handler and a long press does nothing. Render with both handlers, then check that a tap invokes the fifth argument and a long press invokes the fourth. Force a recomposition through the restart scope and confirm both handlers are still wired the same way.